Opening a verb from the practice or review lists in the drawer seems to advance the shared interstitial counter twice: once when the item is tapped and again when the details screen opens. Ads then appear more often than intended. Each opening should count exactly once, on the screen being opened, and the shared count should still work across both ad screens.

Today the click handler in VerbListActivity starts detailsActivity() and then calls maybeShowInterstitial itself. The old AdsTest created ShowVerbDetailsActivity for the main-list opening so that it would count, which suggests that screen probably counts on create. A practice tap that goes on to open its details screen would then likely count twice. I'd rather remove the call from the click handler than add a guard against double counting, so the opened screen is the only place that counts. That means ReviewPhraseActivity, which I expect is what the review list opens, needs to call maybeShowInterstitial(this) after loadAd() in its setup. I still need to check what each list's detailsActivity() returns and that every target counts on create.

The test should copy the real flow. Each tap builds the started details activity with Robolectric, using list.detailsActivity() cast to Class<? extends Activity>, so the count happens where it now lives. To show that the count is shared across screens, the 15th opening should come from the review list. The review list is empty by default, so I first mark the first practice verb as remembered through VerbDatabase, then open review from the drawer. Over 30 openings the ad should change only when i % 15 is 0.